The AI-chat job on the channels screen no longer lines up with the rest of the channels code. Other files now move to the `se.lordevik` package and a renamed chat repository API. This job has to compile against them and still create an AI chat for every signed-in user emitted.

Today `CreateAiChatJob` imports `app.R` and tracks `ButtonClickedEvent(ButtonType.AddAiChat)`. It collects `watchAuthToken` and calls `chatRepository.ensureAiChatChannel(user.uid)` for each non-null user, and null emissions are skipped. The view model alongside is moving to `Resource<List<Channel>>` from `se.lordevik.entities` and to `channelsForUser`. So the job probably has to follow: R comes from `se.lordevik.R`, and the repository method becomes `createAiChat`. `AddAiChat` seems to be an object now, referenced through `INSTANCE`. That form is a little unclear from Kotlin, and I still need to check that it compiles.

I keep the control flow as it is: the null check, collecting inside the try, and the `NullPointerException` catch that shows a Toast. This is a rename and alignment, not a change in behavior. One thing to check is whether `createAiChat` is idempotent like "ensure" was, because it runs on every token emission. A test should confirm that the tracker gets the AddAiChat event and that `createAiChat` is called only for non-null users.